After a successful WeChat payment, the hotel payment screen opens the success page using hand-typed key strings for the order number and pay type. These keys can drift out of sync with what the success page reads. Both sides should use one shared definition, so the order number and pay type reliably arrive.

When the server result has IsError equal to "false", WXPayEntryActivity records a pay-order behaviour event. It then starts HotelSuccessPayActivity with two extras, keyed by the literal strings "orderNo" and "PayType", the pay type being 3. The receiving activity reads those extras under its own keys. Nothing ties the two sets of keys together, so a rename or typo on either side silently delivers null or a default value. I want the caller to use the key names that HotelSuccessPayActivity exposes, Extra_OrderNo and Extra_PayType.

I need to check that those public constants exist in HotelSuccessPayActivity. If they don't, I add them there with the same string values so other callers keep working. I also make sure the activity reads its extras through the same constants. The values passed stay unchanged: orderNo and 3. Any other code that launches the success page with the literal keys should probably move to the constants too. A test should start the success flow and check that the order number and pay type 3 come through intact.